The auto-booking app's source is hard to read because many names mislead. In the status screen, the ScrollView field is named exactly like Android's View class, even though the same code also uses View.GONE and View.VISIBLE. Longitude is stored in variables called `log`/`logg`, which read like logging. A preferences handle is called `shut`. Elsewhere, the phone number on a list row is called `cat`, the registration insert and query methods are named after vouchers and branches, and an IFSC parameter is misspelled. Rename these so names match their meaning. Behaviour, layouts and server parameters stay unchanged.

StatusActivity holds its ScrollView in a field literally named `View`. The same methods also call `bkhali.setVisibility(View.GONE)` and `View.VISIBLE`. Under Java's naming rules a variable in scope obscures a type of the same simple name, so those constants probably resolve through the field rather than the class. That works only because GONE and VISIBLE are static members inherited by ScrollView. It is confusing to read and fragile. Anyone scanning `View.setBackgroundResource(...)` would assume a static call that does not exist. Renaming the field to `scrollView` removes the ambiguity, and the existing `View.GONE`/`View.VISIBLE` uses then resolve to the class as a reader expects.

The second problem is longitude. `onLocationChanged` writes `location.getLongitude()` into a double called `log`, and the upload task turns it into a string `logg` for the `current_longi` parameter. `log` reads like logging or a logarithm, and `logg` is worse. I will use `lon` and `lonn` as the pair alongside `lat` and `latt`, which keeps the existing style while making the meaning obvious. The same pattern appears in SearchActivity and in another activity that declares `double lat,log`, so those get the same rename. A half-done rename would leave the codebase inconsistent. The local `shut` for the "status" SharedPreferences becomes `sp`.

I considered doing more, such as moving location state into a shared helper or fixing other oddities while I am here. I am keeping this strictly a naming pass so that it is easy to review and carries no behavioural risk. The request keys `current_longi`, `current_latti`, `cutomerlatti` and `cutomerlongi` are wire names the server expects. They stay as they are, misspellings included. Drawable and view ids such as `R.id.view` also stay untouched, since changing them would mean editing layouts too.

Outside the activities, `Rest.cat` actually carries a phone number, so it becomes `number`, and its constructor parameter changes to match. MyAdpt's `t1`…`t7` get descriptive names. I must keep each TextView bound to the same `R.id` it uses now, so the rendered row does not change even where an id name does not match its content. In DatabaseTransactions, `addVoucher` and `getBranches` have nothing to do with vouchers or branches; they insert and list auto-driver registrations. They will be renamed to describe that, and `ifcs` becomes `ifsc`, still written to the `ifsccode` column. Because these are public methods, every caller must be updated in the same change. At minimum that includes the Robolectric DatabaseTransactionsTest, and a project-wide search should confirm there are no others.

The edge cases are mostly about compilation and shadowing. Once the field is no longer called `View`, I need the `android.view.View` import to remain in StatusActivity so `View.GONE` still compiles. I also need to make sure no remaining reference to the old field name is left in anonymous click listeners, where the background is swapped between `khaliback` and `bharaback`.

For testing, the existing database test should keep asserting the same things through the new method names. It should check that two registrations produce a count of 2, that the last row's name and `regiBy` are read back, and that the count is 0 after `delete()`. That pins the rename without changing semantics. A build of the whole app verifies the rest, since these changes are compile-checked renames.